The custom level list on the season screen does not scroll. Each added level gets a new row further down, so with more than a handful of levels the later rows fall off the bottom of the list's window and cannot be reached or chosen. Dragging inside the list should scroll it, stop at the list's end, move the thumb to match, and leave a row that scrolls into view tappable.

Today each custom row is placed at 200 plus 70 per row, and nothing moves them. Slider 26 is only a drawn track at x 1180, 20 wide and 340 high, and slider 27 is a thumb fixed at the top of that track. Both hang off root, so neither relates to the rows. I plan to turn slider 26 into the list's window and have it take the drag. Rows and buttons keep their own touches, so a drag beside them scrolls the list and a tap on a row still selects it. I would rather extend that existing slider than add a separate touch area. Both sliders move under the customButton layer, which sits at y 190 so the window starts at y 200, and rows are placed from 10 within it. The scrollable height is at least 340, or 70 per row if that is more. Fewer rows than the window holds should then not scroll.

The test builds seven rows, 490 high in a 340 window, and drags 100 up beside them. It checks the rows' new position and that the thumb sits two thirds of the way down. A second, longer drag has to stop at the list's end. Tapping the last row after it scrolls into the window must make "zeta" the chosen level.